The Tengah appointment screen's binding keeps only its seven icon text views and drops the appointment button and the container card. The screen code needs to reach that button, the title text as an extra view, and the footer card, so it can wire them up without failing to compile.

Today the constructor receives buttonAppointment, txtContainer and the text views. It stores only txtLabel through txtTrailing, as iconText1 to iconText7. The button and container are accepted but thrown away, so nothing reaching the screen through this class can touch them. The fix is to keep them as final NonNull fields named button and footerView, plus an extraView field. I am probably matching the names the screen code already reads, which is how the sibling bindings are being aligned. I won't rename or remove the iconText fields, since other callers may still use them.

One oddity is that extraView points at txtTitle, the same view as iconText6. Both names then share one object, which is harmless for a reference but worth knowing. The constructor comment still says the other views are not kept, and that needs a look. A test should build the binding with distinct views and check three things: button is buttonAppointment, footerView is txtContainer, and extraView is the same instance as iconText6.